The `init(IntValuePair pair)` method in KeyValueContainer keeps the pair's value in a local variable called `obj`. That name says nothing about what it holds, and the method is a long chain of type checks that each cast or stringify it. A reader has to work out each time that this is the untouched value from the pair, before it is turned into a string and a type code. The variable should get a name that says it is the raw value. Behaviour must stay exactly the same: the same keys, string values and type codes for every input.

Right now `init` reads `pair.getValue()` into `obj` and runs it through a fixed chain of checks. Calendar is formatted with its zone and gets type 8. Long goes through `OidBroker.singleton().getString` and gets type 1. Date is copied into a default-zone Calendar, passed through `CalendarProperty.resetTime`, formatted, and also gets type 8. Integer, Double and Boolean are concatenated with "" and get types 2, 4 and 6. Null or `NullKernelValue.NULL_VALUE` becomes an empty string with type 9. Anything else is concatenated with type -1. In every branch the key comes from `pair.getID()`. The logic is fine. The only problem is that `obj` hides the fact that this is the raw value, the opposite of the `value` field that each branch fills in.

I'll rename the local to `rawValue` and touch every use of it: the instanceof tests, the casts, the concatenations and the null/sentinel comparison. I'm deliberately not reorganising anything else. I won't merge the duplicated `key = pair.getID()` lines, won't swap `+ ""` for `String.valueOf`, and won't reorder branches. Order does not matter here, because Calendar is not a Date and Long is not an Integer, so reordering these branches would not change results. I'm also leaving the default-zone behaviour in the Date branch alone, since it's documented in the comment.

The local is method-scoped, so no other code is affected, and the branch order and type codes stay the same. Before I'm done I'll check that no occurrence of `obj` is left in the method, so nothing falls back to a field or fails to compile. A test should cover each branch, including Calendar versus Date, the null and `NULL_VALUE` cases, and an unknown type. It should pin down the key, the value string and the type code, so any accidental change in behaviour shows up.